The generated representation subclasses, such as CDocument_size_property and its siblings for format, content and creation properties, refer to inherited representation state through opaque names. The fields are a0, a1 and a2, and the attribute descriptors are a2$, d0$ and d1$. Reading or reviewing any of these classes means mapping each name back to the EXPRESS attribute it stands for: name, items, context_of_items, id or description. The wanted outcome is that these classes use the descriptive names, so the code reads directly. Behaviour stays exactly as it is: reference redirection, used-in lookups, attribute accessors and value get/set.

Each document-property class now touches its supertype's storage through positional names. In setAll, a0 is filled from slot 0 of entityValues[1], a2 from slot 2 via a2$, and a1 is not filled: slot 1 is only checked with checkRedefine against itemsExplicitAttribute, because items is derived here. changeReferences walks a1 with changeReferencesAggregate. usedinContext_of_items passes a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. None of this is wrong. The problem is that nothing in the name says a1 is the items aggregate or that d1$ is the description attribute.

The supertype's fields and descriptors are probably being renamed to name, items and contextOfItems, and to representationIdAttribute, descriptionAttribute and representationContextOfItemsAttribute. Every subclass that touches them has to follow in the same step, or it stops compiling. The format, content and creation variants need the same edits, and I still need to check the further representation subclasses across the project for leftover uses of a0, a1, a2, a2$, d0$ and d1$. Adding alias fields or accessor wrappers in the subclasses would keep two sets of names alive. Renaming at the source and updating users is cleaner. Comments that mention the old names, like "references held in a1", need the same rewording so they don't point at names that no longer exist.

The edits must be purely mechanical. Slot indices stay as they are: name at 0, items at 1, contextOfItems at 2 in entityValues[1], and the own attributes in entityValues[0]. The derived items handling also stays: checkRedefine on read, and on write either setInstanceAggregate for xim_special_substitute_instance or tag 12 otherwise. The null branch of setAll keeps its order. It clears items only when it is a CAggregate, then nulls it, and contextOfItems goes through unset_instance. In this class, fileSize and pageCount are still redirected in changeReferences after the aggregate.

Since behaviour should not move, a test should round-trip an instance through getAll and setAll. It should confirm that name and context_of_items survive, and that items produces tag 12 unless the substitute flag is set. It should replace a referenced context or item through changeReferences and check the new reference is held. It should also check that attributeId, attributeDescription and usedinContext_of_items resolve to the same attribute definitions they did before.